After tapping a locked premium tool, the tools panel is hidden and the packages sheet opens. Pressing the floating tools button afterwards does not reliably bring the tools back. The button should always reopen hidden tools and close them only when they are actually showing.

Today the fab's click handler decides whether the drawer is open by looking only at `toolsGrids`, and it always passes `View.VISIBLE` as the second argument to `changeDrawerState`. Other paths hide `toolsPanel` itself. For example, tapping a locked cell hides the panel before offering the packages, and the marginal-park button calls `changeDrawerState(true, View.GONE)`. After that, `toolsGrids` can still report visible while the panel is gone. The button then treats the hidden panel as open and closes it when it should reopen it.

I will treat the tools as open only when both `toolsPanel` and `toolsGrids` are visible. I will pass `View.GONE` when closing and `View.VISIBLE` when opening, so the second argument follows the real intent. This is probably the panel visibility that `changeDrawerState` applies, but I still need to confirm it there. A test should tap a locked cell, check that `tools_panel` is GONE, click the fab, and expect `tools_panel` to be VISIBLE again.